SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 26, 24, 21, 19, 9 and 8. Readers have to remember which Android release each number means. The checks should say which release they target by name, with behaviour unchanged.

In MCWGlobalRootService, two places gate on Build.VERSION.SDK_INT >= 26. One picks how the Notification.Builder is set up for the channel-based notification. The other creates the "mcw_notification_id" NotificationChannel with IMPORTANCE_LOW. The comment above the first check already says "API 26", but the condition itself is a raw literal. Replacing 26 with Build.VERSION_CODES.O keeps the comparison identical, since O equals 26. Lint and readers then see the release directly. I'm keeping the >= operator as it is. Only the operand changes, so the same devices take each branch.

The same cleanup belongs elsewhere so the code stays consistent. In the location manager, 9 and 8 become GINGERBREAD and FROYO. In the activity navigation utils, 24 and 19 become N and KITKAT. In both base activity classes, 21 and 19 become LOLLIPOP and KITKAT. Each constant has to match its old integer exactly. There is no logic change, so no test is needed beyond the build compiling and existing behaviour holding on devices at and around API 26.